Tapping a list item while the list has an update pending currently reports a click with position -1 (RecyclerView.NO_POSITION) to item click listeners. Those listeners then risk indexing data with an invalid position. Clicks that have no valid adapter position should simply be ignored.

ViewHolderClickListener.onClick reads holder.getAdapterPosition() at click time and passes it straight to listener.onItemClick. Reading it at click time is right, because moves after binding are reflected. But while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and the comment already admits this value can reach the listener. Every listener would then need its own guard, and probably some do not have one. A lookup in the backing list with -1 would then fail or pick the wrong item.

I'd rather filter once here than push the check onto each listener. I could fall back to getLayoutPosition(), but it can disagree with the adapter data during the pending update, so dropping the click is the safer choice. A dropped tap is harmless because the user can tap again after layout. This needs an import of android.support.v7.widget.RecyclerView for the constant. A test should pin down that onItemClick is not called when the holder reports NO_POSITION, and that it is still called with the exact position otherwise.